The LDAP helper code carries local variables that are declared or assigned and then never read. In LdapOperUtils these include a copy of Constants.ATTRIBUTES, an unused row map, an attribute value list and string, and attribute ID placeholders. They clutter the methods and trigger compiler and IDE warnings, which hides real warnings. Clean them out without changing any behaviour.

In LdapOperUtils, the method that builds a UserAccountInfo from a NamingEnumeration copies Constants.ATTRIBUTES into strarray and never reads it. The method that searches the direct children of cn with ONELEVEL_SCOPE declares rowAttValMap, attValList and attValStr and leaves them untouched. Two other search methods each declare an attrId that nothing reads. None of these locals feeds the search controls, the filter or the result list. Removing them only takes away warnings and noise, so the returned lists and the null-on-null-enumeration contract stay as they are.

The same leftovers exist elsewhere: strarray in QueryAD and PagedSearch, an unused ArrayList and PagedSearch instance, a searchScope in main, and several unused pre_hash tables. So I clean those at the same time. I delete only initialisers with no side effects. The one read worth checking is the account_info.get of UAAPAccountName, a plain Hashtable lookup. There is no new logic to test, so existing tests or a compile check should show that the results are unchanged.